The channel list adapter stores its RemoteController in a field called clickListener and exposes it through setClickListener. That name says it is a generic click handler, but it actually sends channel changes to the remote. The field and setter should be renamed to match what they hold, so readers of the adapter and its callers aren't misled.

ChannelCursorAdapter holds a RemoteController in a field named clickListener. Each row's onClick handler moves the cursor to the row's position, logs the smart bar event, and calls sendChannel on that object with the list number column. The name suggests an OnClickListener-style callback. In fact it is the remote connection, and the adapter builds its own click handling around it. That mismatch makes the code harder to follow, especially since there is a real anonymous click listener right next to it.

I'll rename the field to remoteController and the setter to setRemoteController, and leave the behaviour alone. The call site in SmartActionBarServiceImpl, which passes its connection, has to switch to the new setter. Other callers probably need the same update, so I'll search the project for setClickListener. This is a pure rename, so a compile plus a quick check that tapping a channel still sends it is enough.